The drinking-water apply screen test only checks that the water brands and the provider company ("清泉水站") appear. It does not cover the provider's contact person, which the apply screen is expected to show once a supplier is known. The test should also stub the provider-detail lookup and wait until the contact ("周师傅") is on screen. That way a regression in loading or showing the supplier contact fails the test instead of going unnoticed.

Right now the test stubs GetThirdWater, GetProviderList, Apply and Info. After opening Activity_Drinking_Apply it waits until the texts include "怡宝" and "清泉水站". The apply screen probably also requests provider details through Property/GetProviderInfo to show a contact person. Without a stubbed reply, that request either goes unanswered or gets a default response, so the contact is never checked. I want to register a GetProviderInfo reply with Company "清泉水站" and Contact "周师傅". Then I extend the existing "water types" waitUntil to also require "周师傅". That pins down that the detail call happens and its Contact field reaches the screen.

I am extending the existing wait rather than adding a separate assertion, because the data loads asynchronously. Folding it into the same waitUntil avoids racing the response before the popup clicks. The reply registration belongs in the backend setup next to GetProviderList, before the list is opened. Registering it there guarantees it exists before the apply screen fires the request, the same ordering concern behind moving the GetCategoryList reply earlier in the official-document test. The office-supplies apply test gets the same treatment with "文具商行" and "吴经理". The rest of the drinking flow stays as is: type selection, count increment and submission.